The property list screen and the presenter behind it are hard to read because the names hide what the code does. The fragment calls its presenter a "view model". The presenter's method that fetches the next results page is called as if it saved a search. The favorite add and remove methods sound like loading and deleting properties. The parameters and locals have names like valType, uiType, existentType and rqt. I want the names in the fragment and the presenter to describe what they do, so maintainers can follow the paging and favorites flow. Runtime behaviour must stay exactly the same.

In the fragment, a lazily created SearchPresenter sits in a property called viewModel. The fragment calls saveSearch when the list scrolls near the end, the loader is not visible and hasMore is true. It calls searchProperties for the first page and reset in onDestroy. loadProperty and deleteProperty are called from onFavoriteToggled. In the presenter, saveSearch takes a Search, a Filters, a type named existentType and a page named uiType. It picks the rent or sale page endpoint and passes uiType through as the page. loadProperty in fact adds a favorite through FavoriteRepository.addFavorite, and deleteProperty removes one. The doc comment even says "uiType is passed through to the page request", which misleads the reader. Nothing is broken. The names simply lie about intent.

I will rename the fragment property to presenter, because the class is a presenter, not an Android ViewModel. I will also update the KDoc that describes its lifetime. saveSearch becomes loadPage(search, filters, propertyType, page). loadProperty becomes addFavorite, with propertyType in place of valType. deleteProperty becomes removeFavorite. In both query-building methods the local rqt becomes request. The button locals mEditSearchMenu and mFiltersButton lose their Hungarian prefix. I choose plain renames over deeper restructuring, such as dropping the unused Search parameter from loadPage. A restructure would widen the change beyond naming, and the fragment still passes a Search. Whether it should is a separate question.

Since this is a pure rename, the risk lies in any other caller of the old presenter method names. I still need to search the project for saveSearch, loadProperty and deleteProperty on SearchPresenter. The compiler will flag those anyway. The argument order must be kept exactly: the fragment passes search, filters, propertyType, page. Positional mapping onto the new parameter names has to line up so that page still reaches getPropertiesPage and getSalePropertiesPage. The rent-versus-else branching stays as it is. So does the fallback to sale for unknown types. The doc comment now says page instead of uiType, which keeps it accurate.

A test should pin down that loadPage with the RENT type requests the rent page endpoint with the given page number, and that any other type uses the sale page endpoint. It should also check that onFavoriteToggled with favored true calls addFavorite with the property type, and that favored false calls removeFavorite. These checks guard against argument mix-ups introduced by the rename.